On the shipping address list, a failed pull-up "load more" request still moves the page counter forward. The next pull-up then asks for the following page, and the failed page's addresses never appear. A failed page should be requested again on the next pull-up.

In onPullUpToRefresh, mRefreshType is set to 2 and mPageIndex is incremented before getAddressList() runs. The comment there says outright that the page is not rolled back on failure. In the error callback's else branch, the code only calls mPullToRefresh.onRefreshComplete() and hands the error to VolleyErrorHelper. mPageIndex keeps its advanced value, so the page that failed is skipped. The other branch, which calls mLoadStateView.loadDataFail(), probably covers the initial load and is left alone.

I'll decrement mPageIndex in that else branch, but only when mRefreshType is 2. A pull-down refresh probably resets or reuses the first page, and it must not be pushed below it. Incrementing after a successful response instead would mean changing the request-building path, which probably reads mPageIndex. Rolling back on error keeps that path as it is. I'll also update the comment to match. A test should fail a pull-up and check that the next pull-up asks for the same page index. It should also check that a failed pull-down leaves the index unchanged.